In the polyline rotate editor, a second left-button press while a rotation is already under way restarts it from the new point. Repeated presses can also make the canvas react to each mouse move more than once. A press during an active rotation should be ignored, and drag handling should stay single.

Right now mousePressed, for BUTTON1, always overwrites rotateStartX/rotateStartY with the press point. It sets currentX/currentY to match and calls canvas.addMouseMotionListener(mouseMotion). Nothing checks whether a rotation is already in progress. So a second press mid-drag moves the rotation origin, and each press registers the same listener again. That means drawPrimitive probably runs several times per drag event. The current point differing from the start point is the existing sign that a drag has moved. I will return early from the handler when currentX or currentY differs from rotateStart.

That guard does not catch a second press before any motion, because current still equals start. So I will also remove mouseMotion before adding it. Removing a listener that is not registered does nothing, which makes this cheap and idempotent. I still need to confirm that the initial state and mouseReleased bring current back to equal the start point. Otherwise the guard would block every later rotation. A test should press, drag, press again and check that the origin is kept. It should also press twice without moving and check that only one motion listener is registered.